The bank receipt scan screen still calls the camera view, the camera frame and OpenCV's Mat and Core through short, unclear one-letter methods such as b(), k(), e(), f() and l(). It is hard to tell what each call does: which colour format a frame is read in, how the camera is started and released, and which Mat dimension is width and which is height. The other scan screens are moving to the descriptive camera and Mat API, and this screen should match them. It should keep its current behaviour: RGBA frames, rotation in portrait, camera start after permission, release on destroy, and a crop centred on the view.

Today this activity reads each preview frame with inputFrame.b() and rotates it 90° clockwise with Core.b() when the device is in portrait. Once the camera permission passes, it calls cameraview.k() and cameraview.f(). On destroy it calls cameraview.l(). In saveCroppedFrame it takes mat.k() as the width and mat.e() as the height to work out a centred crop. None of these names says what it does. The other scan activities are being moved to setCameraPermissionGranted, enableView, disableView, releaseCamera, setFlash, rgba(), Core.rotate and release(), so this file probably no longer matches the camera view API the project builds against, and it is unreadable besides.

The cause is just the names, so the fix is to map each call to its descriptive counterpart and leave the logic alone. I work the mapping out from context. The frame call feeds a Mat that later becomes an ARGB_8888 bitmap, so it is rgba(). The Core call takes a source, a destination and ROTATE_90_CLOCKWISE, so it is Core.rotate. The two calls after the permission grant match the setCameraPermissionGranted then enableView pair used in the other activities. The call in onDestroy matches their releaseCamera.

The Mat calls are the risky part. If I swap width and height the crop breaks silently. The comment in saveCroppedFrame settles it: a matWidth 1080 by matHeight 1920 frame on a 1080 by 1600 view gives startY (1920-1600)/2 = 160. Width is the horizontal extent, so k() is cols() and e() is rows(). I apply that everywhere they appear: in matWidth and matHeight, in the fallback branches for frameWidth and frameHeight, in the log line, and in both size arguments of CropRegion. Utils.matToBitmap needs the Mat and the bitmap to be the same size, so the values in CropRegion must stay identical to frameWidth and frameHeight. If one uses cols() and the other rows(), the conversion fails.

I could refactor the duplicated size logic into one helper while I am here, but I keep this to a pure rename so behaviour stays as it is and the change is easy to review next to the sibling activities. I also leave the volatile capture flag and the frame-thread handling as they are. I should still check what type cameraview is declared as. BusinessLicenseActivity is switching to the TextJavaCamerView type, and this view must actually expose setCameraPermissionGranted, enableView and releaseCamera.

A test should pin the crop geometry using the example from the comment. A 1080 by 1920 Mat on a 1080 by 1600 view should give a 1080 by 1600 bitmap cut from startX 0 and startY 160. It should also cover a Mat smaller than the view, where the full cols() by rows() is kept and the start offsets stay at 0. Beyond that, a portrait frame should come out rotated with its dimensions swapped, and the app should build against the current camera view API.